The design system's new list items (bullet, numbered and big-icon rows) need consistent spacing for the gap after a bullet, the gap after a leading icon, the text indent, and a wider trailing indent. Today the theme spacings have no names for these roles. Without them, each component would hardcode dp values or borrow unrelated names, and the lists would not follow the spacing scale when it changes.

AvmSpacings maps semantic names onto steps of the S4AvmSpacing scale. The names are grouped by size under comments such as 12dp, 16dp and 24dp, and each is a getter, so it follows whatever scale is passed in. The list composables I am writing read FdsTheme.spacings for contentIndent, leadingGap and verticalSpacing, and the bullet variant probably needs a small gap and a wide indent too. Apart from verticalSpacing, none of these role names exist yet. I could reuse the generic steps like medium or smallMedium, but a role name lets design retune list spacing later without touching every component. It also matches how this class already names things like fixedInset or groupSpacing.

So I add bulletGap on s4_spacing_XS, leadingGap on s4_spacing_S, contentIndent on s4_spacing_M and trailingIndent on s4_spacing_XL, each in its size group. The 26dp icon and the 2dp offsets in FdsBigIconListItem stay fixed by design. I should check whether any other spacing holder needs the same names. A test should pin each new name to its scale step, and screenshot previews of the list items should confirm the indents.